The device-detection class only works when it is handed the app's own Application subclass. It ties into that one app's application class and resource file, and its imports reach into unrelated library internals. Building it with a plain Context runs a different constructor that skips the real device setup and fills fields with values that make no sense. Calling isDeviseTVBox on a context that is not that Application subclass fails on a cast. I want any Context to give the same correct setup and TV-box detection, so the class can be reused and tested without app-specific coupling.

Today MagicDevicesUtilsImpl has several constructors that do very different things. The one taking ApplicationTordanor does the real work. It fills the blacklist map keyed by package name with exact-match pid strings, sets version to 3, and computes isAmazon from Build.BRAND or Build.MANUFACTURER equal to "Amazon". A second constructor takes a plain Context. It sets blackMap to an oddly named HLS playlist tracker lambda, reads a media notification supplier it never uses, and sets version to a string resource id. A third takes a Context plus a compose gesture-detector callback and stores the callback as the context. isDeviseTVBox then casts context to ApplicationTordanor, so anything other than that class throws.

The root problem is that overload resolution decides which setup runs. A caller holding the application object gets the correct constructor because it is more specific. A caller holding an ordinary Context silently gets the broken one. None of the odd imports (compose internals, media3 synthetic lambda, DefaultMediaNotificationProvider, Supplier, GestureDetector, R, ApplicationTordanor) belong in a device utility. getNavigationMethodConfiguration is also imported from a coil3.size path, which is unclear and does not look like the right home for it.

My plan is to keep a single constructor that takes Context and carries the real initialization body. I will delete the two bogus constructors and drop all the stray imports. I considered keeping ApplicationTordanor as the parameter type and only deleting the other constructors. But the class only needs generic Context behaviour, and requiring the app subclass is what breaks reuse. In isDeviseTVBox the cast becomes a cast to Context. I keep a cast because the context field's declared type probably stays broad; the callback constructor assigned a non-Context object to it. I'll check whether the field can be narrowed later. getNavigationMethodConfiguration currently lives as an internal function in another file. I'll move it, unchanged, to the bottom of this file and remove it from there, so the class no longer depends on that odd import.

Other places need a look. Every call site of the removed constructors needs checking. Callers passing the application object should still compile, assuming ApplicationTordanor extends Context, which it probably does. Any caller of the gesture-callback variant has to be found and rerouted. Other users of getNavigationMethodConfiguration in the old file's package may need an import update, since it is internal and now lives elsewhere.

Tests should pin down a few things. Constructing with a plain Context gives version 3, a populated blackMap, and isAmazon true when either Build field is exactly "Amazon". isDeviseTVBox must not throw for a non-application Context. getNavigationMethodConfiguration must map each navigation constant to its readable text, and an unknown value must return " configuration.navigation not defined", keeping the leading space.